The comments list screen in the community message centre is hard to read and maintain. It implements refresh and load-more through interfaces with unclear names, and its callbacks take a parameter of an equally unclear type. It also calls a message API whose name does not say which list it fetches, and posts a sticky event class whose name no longer matches the rest of the code. We want this screen to use the refresh library's own listener and layout types, and the current API and event names, like the other community screens. Pull-to-refresh, load-more and badge behaviour must stay exactly as they are.

Today CommunityCommentsListActivity implements zd0 and xd0, and its onRefresh and onLoadMore take an nd0. When it sets up the refresh layout, it casts the ClassicsFooter to jd0 before passing it to refresh.M. These names say nothing about their roles. Going by the callback names and the surrounding SmartRefresh classes (ClassicsHeader, ClassicsFooter), they are probably the library's OnRefreshListener, OnLoadMoreListener, RefreshLayout and RefreshFooter. CommunityWeighingSignActivity already imports OnRefreshListener from com.scwang.smartrefresh.layout.listener, so the real types are available. I am moving the sibling community screens to the same types so they stay consistent.

Instead of wrapping or aliasing the unclear names, or explaining them in comments, I am using the library types directly. Only the declared types change, so the override signatures stay compatible and nothing changes at runtime. The cast to RefreshFooter is probably redundant if ClassicsFooter already implements it. I keep it anyway so the call to M compiles cleanly either way.

Two other names change along with this. requestComments calls CommunityApi.getMessages with ApiUrls.MESSAGE_CENTER_COMMENTS. I am switching it to getMessageCenterComments, which says what it fetches. The arguments stay the same: the main user id, page and size as strings, "1", and the handler. onResume posts new MessageEvent("2") as a sticky event, and that now becomes new NamedText("2"). This is the risky part. EventBus delivers by type, so every subscriber that handles this sticky event has to take NamedText too, or the event is silently lost. I still need to check those subscribers, and confirm that CommunityApi really provides getMessageCenterComments with the same parameter order. The other changes in the same set (getUserFans and getUserFollows in the fans and follow screens) suggest the API class is being renamed at the same time. The plain string sticky post "1" stays as it is.

The behaviour has to stay as it is. onLoadMore still increments pageIndex before comparing it with pageCount, and sends no request once it goes past. onRefresh still clears comments and resets pageIndex to 1, so the case 39 reply replaces the list. onResume still posts both events, requests the current page and calls BadgeUtils.updateBadge(1, context) on every return to the screen.

A test should show the following. A pull-to-refresh on this screen triggers onRefresh, clears the list and reloads page 1. A load-more past pageCount sends no request. The footer is installed with its 20-unit setting. After onResume, a subscriber registered for NamedText receives the sticky event with "2". The comment request should also still go to MESSAGE_CENTER_COMMENTS with the same arguments.